The storage settings can show how much space the MM Cam library and its cache take up, but the user cannot free any of it. We need two confirmed actions. One deletes the whole library: every photo, video and negative, along with their entries, while film rolls and color profiles stay. The other clears the library's cache. The confirmation dialog reports sizes measured at one moment, so the deletion must refuse to run if the library has changed since then. The user should also be told how many files and how many bytes were actually removed.

The storage summary in FilmRollLibrary takes LOCK and measures the rendered and live folders together as photos, then videos and dngs separately, and the temporary dirs. Each measurement is a long triple; the third element is what the hashes are built from. The method builds its library hash inline as photo[2] * 31 + video[2] * 17 + negative[2] and stores it in hex in the BundleRecord. Nothing acts on that hash afterwards, and the class has no way to delete library contents or the cache.

A confirmation needs a fingerprint to compare against, and the comparison is only sound if both sides compute it the same way. So I'll move that expression into a public static libraryFingerprint, used by the summary and by the new deletion path. The deletion then re-measures under the same LOCK and throws an IOException ("MM Cam library changed after the confirmation") when the passed fingerprint is null or no longer matches. This rules out a capture that lands between the dialog and the tap. The check runs for both scopes, so a cache clear is also refused once the library has changed.

Scope 1 empties the ledger's photos and negatives arrays and writes the ledger back, leaving other keys untouched. It then empties the four library folders. Any other scope empties cacheRoot. A JSONException is wrapped with wrapFailure. The result type is BitmapCropper, built from the file count and the byte total; the name is unclear, but it is the holder that fits those two values. A recursive deleteContents helper tolerates a null or unlistable folder and keeps the top folder itself. It removes subdirectories after emptying them without counting them. It counts a file and its length only if delete() succeeds, so the totals reflect what was really freed.

The settings side probably needs to carry the fingerprint in the confirmation object and pass it back, and to run the call off the UI thread. That still needs a look. Tests should pin down several things: a stale or null fingerprint throws and deletes nothing; scope 1 empties all four folders and both ledger arrays but keeps film rolls and color profiles; the cache scope leaves library files alone; the counts exclude directories and files that failed to delete.